Across the codebase, Gson's SerializedName annotation is imported under the alias "Alias". A reader who sees @Alias on a field or enum constant has no way to tell it is the Gson JSON-name annotation without checking the import. We want these annotations to read under their real name everywhere, with the JSON keys and the enum mappings left exactly as they are.

Right now BookmarkType, like the bookmark requests, Bookmark, BixiErrorCode and the other request and response classes, imports com.google.gson.annotations.SerializedName as Alias and tags each constant or property with @Alias("..."). It works, but the name hides the fact that this is Gson's field-naming annotation. That matters most where the mapping is not obvious, such as HEART being written and read as "DEFAULT". I could keep the alias and add a comment, or pick a clearer alias, but dropping the import alias and using SerializedName directly is the most standard option. It also makes grep find these annotations.

Every annotation argument keeps its exact string: French keys like "codeIcone" and "ordre", "Index" and "Appareil" with their capital letters, and "DEFAULT" for HEART. Only the import and the annotation identifier change. BixiErrorCode's KDoc names the annotation, so its wording has to follow. Other files in the project probably use the same aliased import and need the same treatment; I'll search for "as Alias". A round-trip serialization test, especially for HEART ↔ "DEFAULT" and a request's keys, would confirm nothing shifted.